On first start, the privacy consent dialog on the login screen needs a tappable link to the privacy policy, and that link has to span exactly the title 《示例应用用户隐私政策》. Users need to be able to open the full policy before they agree, and the login flow test should check that the link is there.

The login flow test already checks that the first-start dialog mentions 隐私政策 and that tapping tv_ok lets login continue. It only checks the text, so nothing would catch a link that is missing, or one that covers the wrong stretch of the message. The message view tv_message1 probably gets its text from a string that is built up, and the range of the clickable part can easily drift, for example by taking in the surrounding sentence or leaving out the book-title brackets. I'll make sure the dialog's message is a Spanned that carries a ClickableSpan, and that the span runs from the opening 《 to the closing 》.

In the test I'll read tv_message1 from ShadowDialog.getLatestDialog(). I'll cast its text to Spanned and take the first ClickableSpan. Then I'll assert that the text between getSpanStart and getSpanEnd is exactly 《示例应用用户隐私政策》. This pins the position of the link and not only that a link exists. The rest of the flow stays as it is: confirming, checking cb_check, and going on with login.